In SelectOptionActivity, the code that collects the selected cancer types uses misleading local names. The value taken from each selected cancer is its name, but it is held in `tankTypeCode`, and the builder for the analytics report is called `sbdtat`. Rename these so they say what they hold, to make the method easier to read and maintain. Behaviour, including the reported event and the empty-selection toast, must not change.

The method walks the positions returned by `mFlowlayoutCancer.getSelectedList()` and reads `data.getCancers().get(selectpos).getName()` into a variable called `tankTypeCode`. That value is a display name, not a code, so the name misleads anyone who later uses it as an identifier. The second builder, `sbdtat`, has an unclear name. It collects the same names joined with "|" for the `e_guide_cancer_category` event, while `sb` joins them with ",". I'll rename them `cancerName` and `sbReport`, which matches the existing comment that describes a cancer parameter and a report.

This is a pure local rename, so nothing outside the method needs to change. The order of operations stays as it is. The report still fires before the empty check, so an empty selection still reports an empty "attr". The "请选择关注的癌种" toast and the `return false` are unchanged. The first-element test still looks at `sb`. I'm not touching `selectpos` or `sb`, to keep the change small. No new test is needed, but any existing check should still see "A,B" for the parameter and "A|B" for the report when A and B are selected.